Several ksoap2 SOAP calls across the app build their envelope with the bare number 110 and rely on comments to explain that it means SOAP 1.1. The literal should be replaced with the library's named constant everywhere, so the intent is clear. The now-redundant explanatory comments should go too.

In this file the two SoapSerializationEnvelope constructions already pass SoapEnvelope.VER11. The comments above them still say that 110 is ksoap2's SOAP 1.1 value, so they describe a literal the code no longer contains. Elsewhere (PoshanActivity, CreateHealthIdActivity, UpdateBeneficiaryDataFromRch, UploadDataWorker, DownloadNewBeneficiary, Home) the constructors still take the raw 110. The fix there is to use SoapEnvelope.VER11 and add the org.ksoap2.SoapEnvelope import where it is missing. Then every call site says the same thing the same way. Here I only trim the comments and keep the sentence about dotNet, because that flag is still non-obvious and the comment still explains it.

Behaviour should not change, on the assumption that VER11 equals 110 in the ksoap2 version the project uses. I should confirm that against the library. A test that builds one of these requests and checks for a SOAP 1.1 envelope namespace would pin it down.